The factory that supplies the RouteForest for the Your Team action hub deep links still uses the old `binding.*` helpers and `provider.ProviderSource`. Its sibling route-forest factories, such as the engagement page, fulfillment takeover and request flow ones, are being moved onto the standard Dagger runtime. This file is the odd one out: its provider-based `create` overload takes `ProviderSource` arguments rather than `javax.inject.Provider`. It should rely only on the Dagger runtime and accept the same provider type as the others, so the deep-link graph builds uniformly against one injection library.

Today this factory imports `Factory`, `NullChecks`, `Provider` and `ProviderBinder` from the `binding` package, plus `ProviderSource` from `provider`. The public `create` overload takes three `ProviderSource` parameters, for `BundleFactory`, `PathResolver` and `YourTeamActionHubComponentBuilder`. It wraps each one with `ProviderBinder.bind` before passing them to the constructor. The static `provideRouteForest$main_publicProductionRelease` method calls the module's `INSTANCE` and guards the result with `NullChecks.checkNotNullFromProvides`.

The neighbouring factories already take `javax.inject.Provider` in their `create` overloads and are being switched to `dagger.internal.Factory`, `Preconditions`, `Provider` and `Providers`. Leaving this one on the old helpers keeps a dependency on those packages alive and makes its signature differ from the rest. I will swap the imports for the `dagger.internal` equivalents and drop the `ProviderSource` import. The overload will take `javax.inject.Provider` for all three dependencies and wrap each with `Providers.asDaggerProvider`. The null guard becomes `Preconditions.checkNotNullFromProvides`.

I considered copying the siblings, which call plain `checkNotNull`. I am deliberately keeping the `FromProvides` variant, because that is what this method uses today and I want no change in behaviour here. The argument order into the constructor and into the module call stays as it is. Below it there is a second `create` overload. It probably takes the Dagger `Provider` type directly, and I still need to check that it resolves against the new `dagger.internal.Provider` import without edits. The `Provider` the fields and constructor use will now be the Dagger one, which must match what the other overload supplies.

Callers also need a look. Anything that currently passes `ProviderSource` instances to this overload will stop compiling once the parameter type becomes `javax.inject.Provider`. Those call sites will have to supply `javax.inject.Provider` values instead. A test should build the route forest through this factory's `javax.inject.Provider` overload and confirm the module's forest comes back. It should also confirm that a module returning null still makes `provideRouteForest$main_publicProductionRelease` throw, rather than hand null on.